The diary book create screen calls its libraries through short, unclear method and field names: the date picker builder, the runtime permission request, and the Glide image options for the cover. These names probably do not match the libraries' documented API, which makes the screen hard to read and fragile to build. It also imports the toast helper from the app's own util package instead of the shared basic utils module. The screen should use the libraries' named API and the shared toast helper, with the same behaviour, matching the other screens being updated alongside it.

Today this activity configures the date picker with setRangDate, builds it with a(), requests camera and storage permissions through rxPermissions.n(...), and builds cover image options with d(), T(...) and DiskCacheStrategy.a. From the surrounding code I can tell what each one does. The picker is given a min and max date, a decor view, and a build step that returns a TimePickerView. The permission calls return something whose subscribe receives a granted flag. The Glide chain crops, sets a placeholder drawable and picks a disk cache strategy. The toast helper is imported from com.renvemex.neo.util.ToastUtils. The other screens being updated alongside this one are switching to com.renvemex.basic.utils.ToastUtils, so this screen should too.

The cause is simple: these names are not the libraries' readable API. I am mapping each call to its meaning. setRangDate becomes setRangeDate, a() on the builder becomes build(), n() on RxPermissions becomes request(), d() becomes centerCrop(), T() becomes placeholder(), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I am using the same mapping as the sibling files. FeedbackPictureSelectAdapter and DiaryPictureSelectAdapter use the same crop, placeholder and ALL chain, and VoteCreateActivity uses setRangeDate, setDecorView and build. I could wrap these in local helpers, but direct named calls keep every file consistent and avoid a new layer.

Edge cases: behaviour must not shift. Both permission requests keep their argument lists. The camera path asks for CAMERA plus both storage permissions, and the gallery path asks only for the two storage ones. Each still subscribes to a single granted boolean, so request() has to be the variant that combines results into one value, not a per-permission stream. The cover placeholder stays R.drawable.shape_grey_light. The picker still gets setDate(c) before it is shown. The show call pvTime.u() keeps its short name here, as it does in VoteCreateActivity, so it still needs a look to confirm what it maps to.

Other call sites using the old ToastUtils import, or the same short names, need the same treatment across the project. A test should open the date picker and check that the selected date lands in mTvTime as yyyy/MM/dd within the min and max range. It should also check that denying permissions does not open the picker, and that the cover loads center-cropped with the grey placeholder.